The menu-row type in libcommon's widget package is called `MenuItem2`, an unclear name that says nothing about what it is. It should carry a descriptive name everywhere it is used. Action sheets, room user menus and the room view interfaces need to keep working exactly as before.

ActionSheetDialog takes a title, a list of `MenuItem2` rows and a cancel text. For each item it adds a row using the item's `title` and `gravity`, and a click on the row dismisses the dialog before running the item's action. The trouble is only the name. `MenuItem2` reads like a leftover variant of some other menu item, and here it is really a tappable button row carrying a click listener. I'm renaming it to `ButtonItem`. It stays in the same libcommon widget package and keeps its fields, its constructor and the nested `ActionItemClickListener`, so the rename changes no behaviour. I'm not adding an alias or keeping a deprecated subclass, because the type is internal and every user can be updated in one pass.

Other code has to move with it. That means CommonPopupDialog, MicAvatarDialog, AvRoomUserMenus, IRoomFragmentView, IPapaFragmentRoomView (its overrides must still match the parent signatures) and OriginalMainActivity. Other callers and implementers of these interfaces probably need the same change, so I still need to search for any remaining `MenuItem2` references. There is no new logic to test. A clean compile plus a quick check that tapping a sheet row still dismisses the sheet and runs its action should be enough.